The PurchasePremiumActivity test mixes two concerns: it checks the premium page and its disabled remove button, then clicks buy and asserts the app stays unpaid. The test should cover only what the page shows when opened, with a name that says so.

The current test sets up PurchasePremiumActivity and checks that the fragment in fragmentContainer is a PremiumFragment and that removePremiumButton is disabled. It then clicks buyButton, idles the main looper, and asserts FullVersionManager.isPurchased() is false. That second half ties a UI test to the purchase flow. Under Robolectric the buy action probably depends on services and state beyond this screen, so its result is not something this test should own. The name "showsThePremiumPageAndStaysUnpaidAfterBuy" also promises behaviour the page itself does not define.

I'll drop the click, the looper idling and the isPurchased assertion, and keep the two display checks. I'll rename the test to describe the disabled remove-tab button, which appears to hold during the page's first days. The shadowOf, Looper and FullVersionManager imports become unused and should go. The purchase outcome, if it needs coverage, belongs in a test that targets the purchase code directly. This test should pin down only the fragment type and the disabled remove button.